The task record upload configuration no longer builds against the types it uses. It refers to task-type constants and to `.value` accessors on the completion's timezone and dates, and those names don't match what the remote task type enum and the date and time types expose today. I want this mapping code to compile again and to behave as it did before. Each completion should be tagged with its owning task's remote type. Stopwatch streams should keep their data type and completion id. Questionnaires should keep their sections. Timezone and timestamps should go out in the same form as before.

Today the mapping walks each task's completions and pairs every completion with a `RemoteTaskType` chosen from the task's own class. A second `when` assigns a data type string and echoes the completion id for the two Elnoro stopwatch types and the Garmin stream type, and leaves both null for everything else. It then builds a `TaskRecordBody` from the task id, the type, the completion's timezone, the target, the data type and a `Data` block. That block holds the start and completion times, the completion id, and questionnaire sections taken from `questionnaireAnswerMap`. The logic is fine. The names it reaches for are the problem: `RemoteTaskType.GarminDevice`, `ElnoroStreamData` and the other PascalCase constants, plus `.value` on the timezone and on the instants.

The enum probably uses upper snake case constants, and the timezone and dates are probably the kotlinx types: a `TimeZone` with an `id` and `Instant`s with `epochSeconds`. Sibling code is moving the same way, toward `epochSeconds` and plain property names. So I'll map each branch to its matching constant: `GARMIN_DEVICE`, `QUESTIONNAIRE`, `TIMER`, `STOPWATCH_GARMIN_STREAM`, `STOPWATCH_ELNORO_STREAM`, `STOPWATCH_ELNORO_LOG_DATA`, `TODO` and `TASK_SET`. The timezone will read `id`, and both timestamps will read `epochSeconds`. I'd rather follow the existing API than add compatibility aliases or extension properties named `value`. Those would only keep the mismatched names alive and hide which unit is being sent.

The pairing matters most here. `StopWatchGarminStreamAcc` must land on the Garmin stream constant, and the two Elnoro tasks must land on Elnoro constants, because the second `when` keys the `garmin_stopwatch_event` and `elnoro_stopwatch_event` strings off exactly those constants. A wrong pairing would still compile but would silently drop or mislabel the data type. The questionnaire branch must also switch to the new constant, or questionnaires would fall into `else` and lose their sections.

The edge cases stay as they are. `startDate` is nullable and stays nullable through the safe call. A missing completion date still fails at `requireNotNull`. A questionnaire completion with no entry in the answer map still throws from `getValue`. I should check that `epochSeconds` matches the unit the server expected from the old `value`. I believe it is seconds, but I want to confirm it against the endpoint's contract.

A test should build one completion per task kind and assert the remote type on each body. For the three stopwatch types it should check the data type string and completion id, and for the rest it should check that both are null. It should also confirm that timezone is the zone id and that start and completion times are epoch seconds. Questionnaire sections should match the answer lists one to one. Finally, a completion without a completion date should raise the argument exception.